The find-password-by-email screen still reaches network status through cn.dradaria.sdk.net.NetworkUtils and dp-to-pixel conversion through cn.dradaria.sdk.util.DisplayUtils. The other account screens are moving off those helpers. This screen should use the same shared helpers as its siblings, so that the old classes can be retired without breaking it. Its behaviour should stay the same: same captcha size, same toasts, same check order.

FindPwdByEmailActivity relies on two helpers that the account screens are giving up. showProgressBar sizes the image captcha by converting 100 dp and 35 dp to pixels with DisplayUtils.dip2px. The submit path checks connectivity with NetworkUtils.isNetworkAvailable after the empty-email check. It then reads the code field. RegisterByEmailActivity, FindPwdActivity, ValidateEmailActivity, RegisterActivity and ChangeNickActivity are switching to HttpUtil.isNetworkAvailable, and ChangeAvatarActivity is switching to com.zendalia.utils.Utils.dip2px. If this screen is left as it is, it keeps the old classes in use.

I want the smallest swap. I replace the two imports and call Utils.dip2px and HttpUtil.isNetworkAvailable with the same arguments. The captcha size, the order of the checks and the toast ids all stay as they are. LoginActivity moves to CommonUtils.isNetworkConnected, but its call was already isNetworkConnected. I pair isNetworkAvailable with HttpUtil, the same as the other callers of that method.

One thing still needs a look: whether HttpUtil.isNetworkAvailable and Utils.dip2px match the old versions, including rounding and what counts as connected. A test should confirm that the no-network toast still shows after the empty-email check and before the code is read, and that the captcha request gets the same pixel sizes as before.